The dynamic detail screen calls RxJava and Glide through names that do not match either library's public API. The import is `com.bumptech.glide.g_2`, and the request chains are built from unclear one-letter methods such as `.a(...)` and `.b(...)`. This blocks building against the published libraries, and nobody can tell which operator each call means. Every request on this screen (replies, praise, delete, detail, share, top and recommend) and the Weibo share-image download should use the libraries' documented calls, with the same scheduling, lifecycle binding and subscriber behaviour as today.

On this screen, every network call starts the same way: `ApiClient.getService()` returns an Observable, and then come two `.a(...)` calls and one `.b(...)`. The first `.a` always gets `SchedulerTransformers.ioMainDelayError()`. The second gets `bindToLifecycle()`. `.b` gets an ApiSubscriber subclass. Given what each argument is, the first two can only be `compose` with a transformer, and `.b` can only be `subscribe`. The Sina Weibo share branch calls `g_2.b(getApplicationContext()).a(url).a(new ShareImageTarget(this, oks))`. That is the shape of Glide's `with(context).load(url)` followed by a terminal call. These names don't exist in the released libraries, so the file can't compile against them, and the meaning of each call has to be guessed from its argument.

The fix is to map each call back to its real name by reading what it receives. I'm not going to restructure anything. A transformer passed to `.a` becomes `compose`. A subscriber passed to `.b` becomes `subscribe`. `g_2` becomes `Glide`, its `.b(context)` becomes `with`, and the first `.a(url)` becomes `load`. This keeps scheduling and lifecycle binding exactly as they are today and only gives the calls their real names. I could wrap these chains in a helper, since they are almost all the same, but that would change structure while also renaming. It would make it harder to confirm that behaviour is unchanged, so I'm not doing it here.

Two calls don't follow the pattern. In `requestShareUrl`, the second `.a` takes `ShareUrlRequestAction`, which is an action, not a transformer, and there is no `bindToLifecycle()` in that chain. An action passed to an Observable before subscribe fits `doOnSubscribe`. Probably it shows a loading state when the request starts. The sibling activities that change alongside this one map `LoadingCallback` and `ShowLoadingAction` the same way, which supports this reading. I must not add lifecycle binding to that chain, because that would change behaviour. The Glide terminal `.a(new ShareImageTarget(...))` is the other special case. The target is used to prepare an image for OnekeyShare, not to show one in a view, so it maps to `downloadOnly`. The other share screens handle their share-image targets the same way. It still needs a check that `ShareImageTarget` extends a target type that `downloadOnly` accepts, most likely one typed on File.

The edge cases are mainly about types. `compose` needs `SchedulerTransformers` and `bindToLifecycle()` to return real `Observable.Transformer` instances, and the subscribers must extend `Subscriber`. If any of them was written against the unclear names, it will fail to compile and must change too. The SinaWeibo branch only runs when `img_list.size() > 0`, and the else branch still calls `oks.show` directly. Both stay as they are.

The same unclear names show up in other files that depend on the same libraries, including other detail activities, adapters and scheduler calls like `rx.g.a_2.e()`. Those need the same mapping: `subscribeOn` with `Schedulers.io()`, `observeOn` with `AndroidSchedulers.mainThread()`, and `createWorker().schedule`. Otherwise the project won't build as a whole. `SchedulerTransformers`, the subscriber classes and `ShareImageTarget` all still need a look to confirm their signatures.

The first thing to test is that the module compiles against the stock RxJava and Glide artifacts. Beyond that, a test for `requestShareUrl` should confirm that the request action fires on subscription, before the share subscriber gets its result. For the other requests, it should confirm that results arrive on the main thread, and that finishing the activity unsubscribes the lifecycle-bound chains. For the Weibo path, it should confirm that `ShareImageTarget` gets the downloaded resource and then opens the share UI.